The recommended MD contents item binding still reads a prize badge straight off the item, but the contents item no longer carries that property. The contest prize badge now lives in the item's promotion badges. The binding should compile again and still show the contest badge when it applies.

Today, RecommendMdContentsItemBindingImpl fills itemPrizeBadge by calling Item.getPrizeBadge(). The item model now carries its badges in a promotion badge list, and that getter is probably gone. So the binding has to work out the prize badge from what the item does carry. My approach is to check getPromotionBadgeList(). If the list contains PromotionBadge.CONTEST, I map it to PrizeBadge.CONTEST. In every other case the result is PrizeBadge.NONE, including a null list. I reference PromotionBadge by its fully qualified name in com.naver.series.domain.model.badge so I don't have to touch the imports.

I could add a derived property on the model instead. But keeping the mapping inside the binding keeps the change local. The rest of the binding, including the propertyBadge read, stays as it is.

A test should cover three cases: a null list, a list without CONTEST, and a list that includes CONTEST. Only the last one should yield CONTEST. Other layout bindings that read prizeBadge probably need the same treatment and still need a look.